In the base activity, the four permission-check helpers (location, camera, storage, phone state) each assign their result to a temporary boolean named isHasPermission and then immediately return it. This is needless boilerplate that linters flag and that makes simple checks look more involved than they are. Tidy these helpers so each one states its check directly, with no change in what they report.

Right now hasLocationPermissions, hasCameraPermission, hasStoragePermission and hasPhoneStatePermission each call ContextCompat.checkSelfPermission for a single permission. They compare the result with PackageManager.PERMISSION_GRANTED, store that comparison in a local isHasPermission, and return the local on the next line. The variable carries nothing, and the awkward name adds noise. The existing comment already says these methods only report the grant state and never request anything, so the fix is to return the comparison expression directly in each one.

I could instead fold the four into one generic helper that takes a permission string. That would change the protected API that subclasses probably call, though, and it goes beyond a tidy-up, so I'll keep the four methods with their names, signatures and permissions exactly as they are. The behaviour is identical: same permission constants, same equality check against PERMISSION_GRANTED, and no side effects introduced or removed. No callers need updating. A quick test, or simply compiling and checking that each method still returns true only when its specific permission is granted, is enough to pin this down.